Several UI test classes each define their own private helper that reads the URI of the media item the player screen is currently playing. Other tests spell out the same long null-asserting chain inline. The copies are identical in the tests that have one, but they are duplicated. They could drift apart, and every new test has to copy the lookup again. I want one shared way for all tests to ask what the player is playing.

Today ExoPlayerTest, GuideAndCatchUpTest and FavouritesAndRecentsTest each declare a private playingUri() that calls compose.playerView(), then walks to the player, its currentMediaItem, localConfiguration and uri, and converts the result to a string. Every step is null-safe. LiveTvTest and FilmsAndSeriesTest instead write the chain inline with !! at each step. The tests already share a playerView() extension on AndroidComposeTestRule<*, MainActivity> in a common helper file. So the natural fix is a sibling extension, playingUri(), built from the same null-safe chain. I prefer that to a base test class, because the tests already use extensions on the rule and a base class would change how each test is declared.

In ExoPlayerTest I delete the private helper and call compose.playingUri() inside the waitUntil blocks for /101.ts and /102.ts. The other two classes with a private copy, and the two classes with the inline chain, get the same treatment. Switching the inline assertEquals calls to the null-safe helper changes one behaviour. If the player or its media item is missing, the test now fails with an equality mismatch against null rather than a NullPointerException. That is still a failure, and the message is arguably clearer. No new tests are needed. The test that matters is that the existing suites keep passing unchanged.